Several list screens hard-code the page size 15 as a bare literal. It appears twice per request in ManagerListActivity, once for the request and once for refreshLoadeState, and a comment warns that the two must be kept equal. The page size should come from one shared, named value, so the two cannot drift apart and the screens stay consistent.

In ManagerListActivity, getNetData calls getAllCarrierList with the literal 15 as the page size. In onNext it passes the same literal to refreshLoadeState, which probably compares the number of rows returned against it to decide whether more pages exist. If someone edits one value and not the other, paging detection breaks: either loading stops too early, or the screen keeps trying to load more. The comment admits this coupling, but it relies on discipline. The same pattern appears in the address screens and in AddressPulishManActivity's pageSize field.

I could add a local field per activity, as AddressPulishManActivity already does. That would still leave every screen with its own copy of 15. I'd rather have one shared constant, PageSize15 in a Page class under bean.constant, and use it at both call sites in each activity. That means importing it in each file. Behaviour doesn't change, because the value stays 15. The existing comment about keeping the two equal is now mostly satisfied by construction, though it can stay as a note. A test only needs to check that the request size and the size given to refreshLoadeState are the same value.